On the doctor password-reset screen, tapping the verification-code button repeatedly can start several countdowns at once. A success response without a "data" object, or an unparseable server reply, fails without the user being told. The countdown should run once, and bad replies should produce a visible error.

When the handler gets message 3, it starts a new Times thread every time. Nothing stops a second countdown while one is running, so several threads can drive btn_auth_code_resetting at once. I will start the thread only if the button is still enabled, and disable it right away so later messages do nothing. I still need to check that the Times countdown re-enables the button at the end, or it stays dead. Case 3 falls through to default, which only breaks, so that stays harmless.

In the success branch, optJSONObject("data") returns null when "data" is missing. The next optString call then throws a NullPointerException. getJSONObject throws JSONException instead, which the surrounding handler probably catches; I must confirm that. Where the response body fails to parse, the catch only prints the stack trace, and the method quietly returns on the null jsonObj. I will show a Toast saying "服务器错误,请联系我们". I need to check that this callback runs on the UI thread, since a Toast from a worker thread would itself fail. A test should confirm three things: only one countdown starts under repeated taps, a missing "data" does not crash, and malformed JSON shows the toast.